Several Koin factories and definitions no longer build because the named arguments they pass to view model constructors do not match those constructors' parameter names. The post screen's factory for PostFragmentViewModel is one of them. The same mismatch appears in the factories for the future area, future message, contacts, member profile, and the create/edit standard and future post screens. The app cannot compile until every call site uses the constructors' current parameter names. Each view model should still receive exactly the same dependencies as before.

PostFragmentViewModelFactory builds PostFragmentViewModel with Kotlin named arguments. Those names are handle, getCurrentFamilyUsecase, setReadUsecase, addReactionUsecase, removeReactionUsecase, refreshManager, getPostsUsecase and postPagingHelper. The constructor probably declares these parameters as savedStateHandle, familyUsecase, setPostAsReadUsecase, addReactionToPostUsecase, removeReactionFromPostUsecase, syncManager, getPostsUsecaseInterface and paginationHelper. Named arguments must match parameter names exactly, so the call fails to compile. The values themselves are correct: the typed scope.get lookups, the GetPostsForStorylineUsecase built over GetPostsHelper, and PageIndexPaginationHelper.Posts.create().

One alternative is to rename the constructor parameters back to the old names. I would rather fix the call sites. The constructors are probably the source of truth that fragments and tests already use. The rest of the factory already uses constructor-matching names such as deletePostUsecase and postChangeReplay. I only rename arguments. Every scope.get type and every hand-built collaborator stays the same, so behaviour does not change.

The same fix is needed in the other factories. FutureAreaFragmentViewModelFactory passes handle. FutureMessageFragmentViewModelFactory passes styleDefinition and isEdit. ContactsViewModelFactory passes savedState. The create/edit post definitions pass handle, application, initialValue, dto and createPostInServerUsecase, plus DataContainer field names. MemberProfileViewModelDefinition passes memberPassedIn and posts. GetPostsHelperDefinition and SetPostAsReadUsecaseFactory are private objects, and they probably need to be internal so the module can reference them. A test should resolve PostFragmentViewModel from the Koin graph with a SavedStateHandle, and a module check should confirm that every definition resolves.